When one of the spinner screen's three images fails to load or is cancelled, the screen stays stuck. The loading dialog never goes away, the wheel is never revealed, and the player has no way to close the screen. The same happens if the spinner data passed to the screen can't be read. In all of these cases the player should be able to get out: the loading dialog should be dismissed and the close button should appear. A missing or broken wheel picture then lets the player leave instead of trapping them.

Right now the spinner screen calls showLoading() before reading spinnerData and result. The only place that dismisses loadingDialog is onLoadingComplete, and only after markLoaded has set all three of buttonLoaded, arrowLoaded and imageLoaded. onLoadingCancelled and onLoadingFailed just set the target view to GONE, so that image's flag never gets set and the dialog stays up forever. The catch block around the data parsing has the same problem: it only prints the stack trace, and nothing afterwards reveals the spinner.

One idea is to count failures as "loaded" so the existing completion check fires. That would reveal a wheel with a missing part, which is wrong. So in both cancel and fail I'll dismiss the dialog and make closeButton visible. The player gets an exit instead of a half-drawn wheel. In the catch block I'll dismiss the dialog too. Whether the close button is already reachable on that path still needs a look.

There are edge cases. The loader callbacks can arrive after the screen is gone, and loadingDialog is probably nulled on destroy, so every dismissal from a callback needs a null guard. That includes the completion branch, which currently dereferences loadingDialog unguarded. Several failures can arrive too, so dismissDialog and setVisibility must tolerate being called more than once; that is probably fine, but I should check. The comments near showLoading and the listener should describe these new exits.

A test should configure a wheel image that doesn't exist and open the spinner. It should then wait for closeButton to become visible and assert that the loading dialog is no longer showing. Finally it should click close and check that the activity is finishing. The test setup must also clear the new image property afterwards.